The house type list screen is only tested with extras handed over in memory. On a real device the system parcels the intent, and the house types lose their infoId and lpId on the way. The test should see what the screen really receives.

Right now the helper that launches NewHouseTypeListActivity builds an Intent with lp_info, house_avg_price and the house_type_list Parcelable array list. It passes that same object straight to Robolectric, so the activity reads the original Java objects. The Parcelable code never runs. The house types probably do not write infoId and lpId to the parcel. A device would drop those fields while this test would still see them, so anything the screen does with those ids is never really checked.

I want the test to do what the system does. I write the intent into a Parcel, rewind it and read a fresh Intent back through Intent.CREATOR. Reading custom Parcelables back needs the test's class loader, so I set the extras class loader. I prefer this to building types with missing ids by hand, because the round trip also covers the LpEntity extra and whatever the types really write. The assertions that depend on infoId and lpId then show whether the screen still works without them. The code that fills or uses those ids may need a look elsewhere.